TrackLoadHandler no longer matches the track-info loading code it serves. It implements a listener type and an onLoaded signature that the fetch task no longer provides. The handler needs to plug into the current listener again so that loaded track details still reach the info display.

Right now TrackLoadHandler implements MetadataFetchTask.TrackLoadListener, and its onLoaded takes a TrackMetadata that it hands straight to owner.showTrackInfo(item, metadata). The loading side has moved on. The task that now fetches track info is HtmlTrackInfoTask, which has its own TrackLoadListener, and it reports a LoadResult. The handler therefore no longer satisfies the interface it is registered against.

The smallest fix is to point the implements clause at HtmlTrackInfoTask.TrackLoadListener and change the onLoaded parameter to LoadResult. The body stays a pass-through to showTrackInfo. An alternative would be an adapter that converts LoadResult back to TrackMetadata. That adds a layer just to keep an old type alive, so I am not doing it. The catch is that owner.showTrackInfo must accept a LoadResult, and that signature still needs a look. The javadoc @see still names MetadataFetchTask and TrackMetadata, and it should probably be updated as well. A test should confirm that onLoaded forwards the same item and the LoadResult unchanged to showTrackInfo.